The two plan-task list screens, the top-level plan task list and the inner child-task list, both hold their list adapter in a field called `constructSafeAccountAdapter`. These screens show plan tasks, not safety account records. The name is misleading to anyone reading or changing either activity, and it suggests a link to the safety-account feature that does not exist. I'd like the field named for what it holds in both activities, consistently. Behaviour must stay the same: the same list contents, the same click-through to the task detail screen, and the same refresh handling.

In `ConstructQueryPlanTaskActivity` a private field of type `PagePlanTaskIn4DManagementAdapter` is created in `initDatas` from `UnitInfoBeanDateList` and attached to the RecyclerView. The item click listener reads `getTaskId()` and `getTaskName()` from that adapter's `getData()` to build the bundle for `ConstructQueryPlanLoadingMessageActivity`. `refreshData` is called in two places: in the branch with no top-level tasks, and at the end of the `getTaskDateList` recursion when `isTaskNext` returns -1. The field is named `constructSafeAccountAdapter`, which says nothing about plan tasks. `ConstructInnerQueryPlanTaskListActivity` has the same field with the same name and the same usage pattern.

The cause is only naming. The adapter class and the data it holds are about plan tasks, but the field name points at a different domain. The name probably came over from another screen built on the same pattern. It makes the click handler and the recursive list building harder to read, because a reader has to check the type to see what "safe account" means here.

I'll rename the field to `planTaskAdapter` in both activities. It matches the data it holds (`AppQueryPlanTaskBean`) and the adapter's role. I could rename only this activity, but the inner list activity is a near copy, and leaving the old name there would keep the confusion and make the two harder to compare. I won't rename the adapter class itself or `UnitInfoBeanDateList`. The class is shared and has a wider reach that still needs a look. Changing more than the misleading field here would widen the change without clear benefit.

The field is private, so the rename stays inside each activity, and the compiler will flag any reference I miss. In each file the places to update are the declaration, the construction in `initDatas`, the two reads in the click listener, `setAdapter`, and every `refreshData` call. That includes the empty-result branch as well as the recursion's end case. I'm not touching the surrounding logic: the no-data layout handling, the recursion through `getTaskDateList`, and the refresh spinner stay as they are. The comments next to these call sites describe behaviour, not the field name, so they can stay.

A rename needs no new test, but any existing or future test on these screens should pin the behaviour that must not move. Clicking a row should put the planId, plus the taskId and planTitle of the item at that adapter position, into the bundle. An empty task result should still pass the empty list to the adapter so earlier rows are cleared. A chain of tasks linked through `getTaskNext` should still end up in the adapter in chain order.